The list adapters' getView methods still cast every findViewById result explicitly, as in (TextView) or (RoundAngleImageView). These casts are noise and trigger redundant-cast warnings. Please drop them across the adapters so the view-holder setup reads cleanly and the lint output stays quiet.

Right now FamilyMemberAdapter's getView inflates common_secondary_text_item and fills the ViewHolder by casting each findViewById result to RoundAngleImageView or TextView. The same pattern appears in TransferGatewayAdapter, GatewayDoorLockAdapter, the Tmall adapters, the searched BLE and gateway adapters, and GatewayManageAdapter. With the generic findViewById signature, the return type is inferred from the assignment target, which here is the declared holder field. So the casts add nothing and only produce warnings.

I will drop the casts and leave the assignments otherwise unchanged. Behaviour stays the same: if a view has an unexpected type, the failure is still a ClassCastException at the assignment. It just no longer comes from an explicit cast. This relies on the compile SDK being recent enough to provide the generic findViewById, which is probably true but is worth confirming. The holder field types must also match the layouts. There is no logic to test beyond the lists still rendering.